The cashback repository still imports its model, response and game types from old package locations, and takes its remote data source from another old package. It should use the shared games-model types that the mapper and favorites screens now use, so the module compiles and stays consistent.

CashBackRepository currently pulls CashBackInfoModel from cashbackmodel, CashBackInfoResponse from cashbackresponse, Game from common, and its remote data source from cashbackremote.CashBackRepository. Meanwhile CashbackInfoMapper is moving to cashback.CashBackInfoModel, the shared CashBackInfoResponse in com.drarorix.gamesmodel.cashback.models, and GpResult aliased as Game. If the repository keeps the old types, the List<Game> it passes into the mapper and the model it returns will not match the mapper's signature, so it will not compile.

I'll fix the imports to the same types. I'll alias GpResult as Game, the way the favorites presenter, views and fragments do, so the method signatures and bodies can stay as they are. I'll point the remote data source at app.cashback.CashBackRepository. That class also needs a look to confirm it returns the new response type. A test should check that loadCashBackInfo passes the response value and the games through the mapper unchanged.